The per-screen frame classes that dispatch Scheme procedure calls onto the screen object carry needless noise. In the form-environment, global-variable and dispatchEvent branches, each case first copies `this.$main` into a local variable and then calls the method through that local. Neighbouring cases call `this.$main` directly. Several `instanceof` checks are also wrapped in redundant double parentheses. The frames for GetLocationScreen, Screen1 and the other screens should read consistently. Every branch should call the screen the same way, with no change to argument checking, error reporting or return values.

The frame's apply1, apply2 and apply4 methods switch on a selector and forward to the owning screen. Branches such as lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent first assign `this.$main` to a local named `screen`. They then cast the arguments inside try blocks, rethrow ClassCastException as WrongType with the procedure name and argument position, and finally call the method on `screen`. Other branches in the same switches, such as addToEvents and addToComponents, call `this.$main.…` directly. The two styles sit side by side for no clear reason.

The local adds nothing. It is assigned once, never reassigned, and used exactly once, after the casts. Reading `this.$main` at the call site instead of at the top of the case looks like a change in timing. But nothing between those two points touches `$main`: only local casts run, plus a throw on failure. So the behaviour is the same. I'll drop the local and call `this.$main.lookupInFormEnvironment(symbol)` and the other methods in place, matching the rest of the switch.

One detail: apply4's `case 13` declares `screen` without a surrounding block, so it lives in the switch's scope. Removing it also removes a name that could clash with any later declaration in that switch, which is one more reason to drop it rather than keep it. The braced cases in apply1 and apply2 have no such issue, but I'll keep their blocks because they still scope `symbol`.

In the match methods, `if ((arg instanceof Symbol))` and `if ((arg instanceof GetLocationScreen))` have an extra pair of parentheses. I'll strip them. The checks, the assignments to `context.value1` and `context.proc`, and the `-786431` failure code stay exactly as they are.

I'm choosing this over a shared helper, or moving the symbol cast and WrongType wrapping into a common method. The aim is to tidy without changing how errors are attributed, so each WrongType must keep its exact procedure string and argument index. Screen1$frame, GameOver$frame and GameScreen$frame have the same shape, so I'll apply the same edit to each. GameOver names its local `form` instead of `screen`, and its cast sits inside the try. GameScreen assigns into `result` and breaks instead of returning. I'll touch only the receiver in those and leave each file's control flow alone. The other screens' frames probably need the same pass, and I'll check them.

Tests should pin behaviour that must not move. A non-Symbol first argument to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment still raises WrongType with the same name and position 1. dispatchEvent still reports positions 1 to 4 for bad arguments and returns Boolean.TRUE or Boolean.FALSE. The void-style calls still return Values.empty. The match paths still accept Symbol or screen instances and return the same failure code otherwise. A quick compile of each touched frame class will show whether anything else referred to the removed locals.